Java callers cannot call a few AppHelper members as plain static methods: andEqualsBoolean, concatStrings, the appendFourStrings StringBuilder extension, and moduleSettingsFor. Today they have to go through AppHelper.INSTANCE. These members should be callable from Java as ordinary static helpers, so the Java code that uses them stays simple.

AppHelper is a Kotlin object. Its members compile to instance methods on a singleton, so Java sees them only as AppHelper.INSTANCE.concatStrings(...) and so on. The Java code that needs andEqualsBoolean, concatStrings, appendFourStrings and moduleSettingsFor probably wants to call them statically. That matches how CardsPreferences already exposes its helpers with @JvmStatic. I'll add @JvmStatic to just those four. The Kotlin call sites don't change, and the instance bridge stays, so existing INSTANCE callers keep compiling. I'm leaving neighbours like concatObject and concatThreeStringsPlain alone unless a Java caller needs them.

appendFourStrings is an extension, so its static form takes the StringBuilder as the first parameter. moduleSettingsFor still throws a NullPointerException when ModulesProvider has no module for the id, and only the settings may be null. The Kotlin return type is already nullable, so Java callers already see it annotated as @Nullable. The Java call sites still need checking. A test should call each helper statically from Java and confirm the same results, for example concatStrings with null inputs.